When a sized image fails to load and no listener was passed, it gets retried as the original file. That retry also happens for postprocessed requests such as blurred locked pictures, so the unblurred original can end up on screen. The fallback should only apply to plain loads.

Right now BaseImageLoader.displayImage swaps in a ReloadingLoadListener whenever the caller gives no listener, and only then calls RequestExecutor.execute. The wrapper has no idea whether the request carries requestOptions, such as a postprocessor. So a blurred locked picture whose sized copy is missing gets reloaded from the original without the postprocessing. One option is to check the builder in displayImage as well. But RequestExecutor.execute is where builder.requestOptions is read and the ImageRequest gets built, so I'll make the decision there. The rule is to use ReloadingLoadListener only when both the listener and builder.requestOptions are null. displayImage then passes the caller's listener through unchanged. Its doc comment and the now-unused Utils and ReloadingLoadListener imports go, and the comment describing the rule moves onto execute.

Any other caller that goes straight to RequestExecutor.execute with no listener and no requestOptions will now get the fallback too. That probably needs a look. Tests should cover two cases. A plain load of a file with no sized copies, like fid 42, should end up with the original showing. A postprocessed load with a missing size should never show the unprocessed original.